When the database connection cannot be opened, or a statement is never prepared, the methods of the cash-closing movement DAO (MovimentoFechamentoCaixaDAO) fail in their cleanup step with a NullPointerException. That exception hides the real database error. The user sees a crash, or the wrong failure, instead of the usual error dialog, and the method never returns its normal failure value (false or null). Cleanup should cope with resources that were never created, so that the original error is reported and the method fails the way callers expect.

Every method in this DAO uses the same shape. It opens `this.conexao`, prepares `this.statment`, does its work, and catches `SQLException` to show an `ErrorController` view and return false, null, or an empty result. The `finally` block then calls `this.conexao.close()` followed by `this.statment.close()`, inside a try that only catches `SQLException`. The two calls are made without any check on either field.

The trouble starts when something fails early. If getting the connection throws, `conexao` can still be null when `finally` runs. If the connection opens but preparing the statement fails, `statment` can be null on a fresh DAO instance. In both cases the `finally` block throws a NullPointerException. The surrounding try only catches `SQLException`, so the NPE escapes the method. It also discards the pending return value, and if the exception came out of the main try it replaces whatever the method was about to do. Callers that expect false or null get an unchecked exception instead. The message shown to the user, if any, then comes from a generic handler and not from the DAO's own dialogs.

The smallest fix that matches how the code is written is to guard each close with a null check on the field. That keeps the existing structure, the existing `SQLException` catch, and the existing error messages. I considered switching to try-with-resources, which the code itself seems to call for, since these are plain JDBC resources. But the connection and statement are instance fields, not locals, and some methods probably use them across helper code. Rewriting every method's resource handling would be a much larger change than this bug needs. Catching `Exception` in the `finally` would also hide the NPE, but it would swallow other problems too, and the error dialog would wrongly report a connection error.

Some edge cases need care. Because the fields live on the instance, a later call on the same DAO may find `statment` still pointing at a statement that an earlier call already closed. Closing a JDBC statement twice is generally a no-op, so the guard is enough there, but that is worth keeping in mind. The close order stays as it is: connection first, then statement. If `conexao.close()` throws `SQLException`, the statement close is skipped. That is existing behaviour I am not addressing here. The last method's `finally` is indented differently and its error message has no `ex.getMessage()` suffix, but it has the same unguarded pattern and needs the same guard.

All eight `finally` blocks in this class get the identical guard, so that no method is left able to throw from cleanup. The same unguarded pattern probably exists in the other DAO classes in the project. They still need a look and should be fixed the same way for consistency.

A test should simulate a failed connection, for example by making the connection factory throw or return null. It should then assert that the insert, update, delete and lookup methods return their normal failure values (false or null) rather than throwing a NullPointerException. A second case should let the connection open but make statement preparation fail, and confirm the same outcome. Because the error path opens a GUI view, the test probably needs that view stubbed or must run with a headless-tolerant setup.